Screens that reach the app's data manager have no typed way to get at the device calendars the user shows events from, or at the user's saved choices among them. CalendarRepository2 keeps its third-party calendar dependency as an untyped object, so nothing can use it directly. Expose those calendars and choices through the data manager so screens can read and save them.

Today CalendarRepository2 takes thirdPartyCalendarRepository as Any?, so it is only carried along and nothing can call into it. AppDataManager, which CalendarRepository extends and the main screens see, is gaining a calendarRepository property of type ThirdPartyCalendarRepository. CalendarRepository2 extends CalendarRepositoryImpl, so some class in that chain has to supply the property. The simplest fit is to narrow the constructor parameter to ThirdPartyCalendarRepository and override calendarRepository with a getter that returns it. I keep @JvmField on the field so existing Java-style callers reading it still work, and the override is a separate Kotlin property.

The narrower parameter type means every place that builds CalendarRepository2 must now pass a real non-null ThirdPartyCalendarRepository. That probably means constructing ThirdPartyCalendarRepositoryImpl with the context, JSON converter, data store and scope, and those call sites still need a look. I also need to check whether CalendarRepositoryImpl already declares calendarRepository as open or abstract, because the override has to match that. A test should check that calendarRepository on a CalendarRepository2 returns the same instance that was passed in.